When a scaled thumbnail of a bitmap is written to a save path, the output stream stays open if scaling or compressing throws. The exception is swallowed silently, so file handles can leak. The stream must always be closed, whether the write succeeds or fails.

Right now the code checks that savePath is not null, calls ImageUtils.prepareFile, and opens a FileOutputStream. It then scales the bitmap to 640 by 360 with ImageUtils.scaleBitmap, compresses it as JPEG at quality 80, flushes, and closes. All of this sits in a try whose catch of Exception is empty. If scaleBitmap, compress or flush throws, execution jumps to the catch before close() runs, and the descriptor stays open until finalization, if that ever happens. Because the catch swallows everything, nobody notices.

I'll wrap the stream in try-with-resources so close happens on every path. A finally block with a null check would also work, but it is wordier and easy to get wrong. The outer catch stays as it is, so callers see no change in behaviour, and an exception thrown by close itself is still absorbed there. I'll keep the explicit flush; it is harmless. Other places in the project that open streams the same way probably deserve the same treatment and need a look. A test should make compress throw and then check that the stream was closed.